The gallery activities check Android versions against bare API numbers (8 and 9). Readers have to recall which release each number means. Replace them with the platform's named version codes so each check reads as Froyo or Gingerbread, with the same behaviour on every device.

This activity has two version checks. The first picks how to build the Pictures folder path. It calls `getExternalStoragePublicDirectory` when `SDK_INT >= 8` and otherwise builds the path by hand. The second, in the wallpaper method, sets the wallpaper straight from the photo path when `SDK_INT < 9` and `WallpaperSupport.useChooser()` is false. The numbers are right, but they are magic values. The nearby comment has to explain that 8 is where the API begins. I'll compare against `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 8 and 9, so the comparisons don't change and no edge case moves. Using the platform's constants is better than adding local ones, because they are already there and every other gallery can share them.

The same pattern repeats in many gallery activities. Some write `>= 9 ||` instead of `< 9 &&`, and some fully qualify `android.os.Build`. Each one needs the same swap, keeping its current operator and qualification. I'll also look for any bare numeric SDK checks that remain across the project.

There is no behaviour to test beyond confirming the branches still split at API 8 and 9. A build plus a quick check on an old and a new emulator should be enough.